The Baofoo payment order flow and the app's API helper use bare literals that rely on comments to explain them: request code 100 for the payment activity, status 200 for the order response, and 0 for toast duration. There is also a stray double semicolon. Replace these with the named constants so the code reads clearly and cannot drift out of sync, without changing behaviour.

In OrderService, onPostExecute launches BaofooPayActivity with startActivityForResult(payintent, 100). A comment is the only thing that says 100 must match REQUEST_CODE_BAOFOO_SDK, which the activity's onActivityResult checks. If someone changes that constant, the payment result would silently stop being handled. Passing REQUEST_CODE_BAOFOO_SDK itself removes that risk and makes the comment unnecessary, so I shorten it. I still need to check that the constant is reachable from OrderService under that bare name. In doInBackground, the check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. In JucaiApi, CustomToast.showToast gets Toast.LENGTH_SHORT instead of 0 in both the error-message branch and fail(), which needs the android.widget.Toast import. The extra semicolon after the versionName lookup goes too.

I use the named constants rather than adding local fields that hold the same numbers, because a local copy would reproduce the very duplication I want gone. Every substitution has the same value as before. The old comment pairs 100 with REQUEST_CODE_BAOFOO_SDK, SC_OK is 200, and LENGTH_SHORT is 0. So a test only needs to confirm that behaviour is unchanged: the payment result still arrives in onActivityResult under the expected code, a 200 response is still parsed for "flag", and toasts still appear briefly.